The older card-purchase add-card screen carries its purchase details as separate fields: offer, user data, service name and flow type. Shared payment-method code expects a single purchase description, plus a package name and an analytics source for statistics. The older screen should be able to hand over its order and report analytics the same way the newer add-payment-method flow does.

Today AddCardWithPurchaseData is a Parcelable holding the offer, the user's PaymentUserData, a nullable subscriptionServiceName and a PurchaseFlowType. The add-card screens are probably being moved onto the build's shared base fragment and view model. That code speaks in terms of AddPaymentMethodWithPurchaseData, which also needs a PaymentMethodResolver and a PaymentMethodType. The older data class has neither. I want to derive them rather than add new stored fields. The payment method on this screen is always a bank card, and the resolver can be built from userData's phone and email. Using computed getters means nothing new goes into the parcel, so describeContents and the parcel round-trip stay untouched.

I also expose packageName and analyticsSource as plain aliases of subscriptionServiceName and purchaseFlowType. That way callers that read analytics fields by those names work without renaming the stored properties. packageName stays nullable, just as the service name is. Other pieces move alongside this: a cardflow base fragment, nav directions, the error dialog wrapper, and the purchase-error analytics call. A test should check that purchaseOption copies the offer, service name and flow. It should also check that the method type is BankCard and that the resolver gets the phone and email from userData.